The application container names many of its types with short, unclear identifiers, such as the appScope field, the initial state value, the database builder and the whole periodic mail-fetch WorkManager setup. A reader cannot tell that these are a coroutine scope, an empty list, a Room builder, a work spec, constraints or a work continuation without tracing each one. I want these references spelled out as the real library types they are, matching the naming already used in the widget providers and decoder helpers. Nothing about startup order, the database, the coroutine scope or the scheduled fetch should behave differently.

The container wires the whole app together. It builds the Room database with its migrations, creates the services, sets up appScope, and enqueues a periodic fallback fetch. Right now the declared types along that path use short names like v8.d_2, u4.s_2, h3.k_2, t5.o_2, k5.d_2, k5.w_2, l5.q_2 and l5.l_2. The initial state is r7.u_2.g, and the dispatcher passed into the scope is q8.k0_2.a. The comments explain the intent, for example the 900,000 ms floor and the unique work name, but the types they describe tell the reader nothing. That is the whole problem. The logic is fine, and only its readability suffers.

My approach is to write each of these references as its fully qualified library name and leave the surrounding expressions alone. appScope becomes a kotlinx.coroutines.internal.ContextScope. The dispatcher becomes kotlinx.coroutines.Dispatchers.a, and the initial state becomes kotlin.collections.EmptyList.g. The builder becomes androidx.room.RoomDatabase.Builder. The WorkManager path uses androidx.work.WorkRequest.Builder, androidx.work.impl.model.WorkSpec, androidx.work.Logger, androidx.work.Constraints, androidx.work.PeriodicWorkRequest, androidx.work.impl.WorkManagerImpl and androidx.work.impl.WorkContinuationImpl. The set copy goes through kotlin.collections.CollectionsKt.F0. Member accesses keep their current short names: .c, .h, .i, .j, .x, .b(), .M(...) and .G(). I am only naming the types and not touching behaviour, so renaming members would widen the change for no gain.

I could add imports instead of writing fully qualified names, as the widget providers and the decoder helpers do. I would rather qualify inline here. This file already uses short package-prefixed references everywhere, and inline names keep each line readable on its own. They also avoid clashes with other imported simple names. Several helpers stay unchanged for now because I have no clear library name for them: r7.d0_2.p, q8.a0_2.a and q8.a0_2.c, t8.i0_2.c, h8.a_2.l, k5.q_2 and AppContainerProvider.plus. I should not guess at those.

The casts need care. requestBuilder is declared as the WorkRequest builder type but constructed as k5.q_2. Its c field is cast to WorkSpec twice, and b() is cast to PeriodicWorkRequest. Each new name has to be the same class the old short name pointed to. Otherwise a cast that works today could throw ClassCastException at startup, or the field access would fail to compile. The interval logic stays as it is. The requested 30 minutes (1,800,000 ms) is checked against the 900,000 ms floor. workSpec.h is clamped so it never falls below 900,000. The flex workSpec.i is clamped between 300,000 ms and workSpec.h. The four log messages keep their exact text.

The same naming has to reach the other files that touch these types. The inbox and agenda widget providers now import EmptyList, Intrinsics, StringsKt, WorkSpec and OneTimeWorkRequest in place of the unclear names. The decoder helpers import the Compose and serialization types and declare BaseDataDecoder as implementing CompositeDecoder. Any remaining call site that refers to the old short names still needs a look, so the build stays consistent.

A build that compiles is the first check. At runtime, a test should confirm that launching the container enqueues exactly one periodic work request under the unique name "mail-fetch-fallback" with existing-work policy 2. It should also confirm that request has a 1,800,000 ms interval and a 1,800,000 ms flex, and constraints with network type 2 and an empty trigger set. state should start as an empty list, appScope should be usable for launching work, and the database should open with all migrations registered.